The completion listeners for the wrong-answer and correct-answer sounds name their parameter mp0, and the timer started when the x button is pressed is called oxrectangle. These names are unclear and don't match what they stand for. Rename them so the code reads naturally, with no change in behaviour.

The sound-effect code creates a MediaPlayer from R.raw.wrng2 or R.raw.crrct1. It attaches an OnCompletionListener whose onCompletion takes a MediaPlayer named mp0, and the body is empty. In the click handler, the R.id.buttonx case builds a CountDownTimer(2000,500) named oxrectangle and then calls start() on it. The trailing 0 in mp0 adds nothing. The "o" prefix on oxrectangle is unclear and probably a leftover, since this is the x button's branch. These are local names only, so renaming them cannot change what the code does.

I'll rename mp0 to mp in both listeners and oxrectangle to xrectangle, updating the start() call to match. Nothing uses mp0 because the listener bodies are empty, so the parameter rename is self-contained. For the timer I need to check that no other reference to oxrectangle remains in that case block. I'm deliberately leaving the score logic and the "x"== expectedAnswer comparison alone. A test needs nothing new beyond confirming the file compiles, and pressing x still runs the same two-second timer and scoring.